The shared sprite base class uses names that hide what the code does. The per-sprite byte called `animation` actually holds contact damage. `collidesWith` takes its parameter as `arrow` and works on the bare locals k, m, n and p. `getScaledValue` really picks a muzzle offset by shot kind. The names should say what the code means, so that the collision and damage code can be read and maintained safely. Behaviour must not change.

In Sprite, the `animation` byte is loaded from the fifth entry of each enemy's stat row and passed to `damagePlayer` and `damageEnemy` on contact. It is a damage amount, so I'm renaming it `damage`. `collidesWith` compares centre distances with summed half extents. Its parameter is named `arrow`, but it is called with the player, so `other` is more honest. The locals become dx, dy, reachX and reachY. The strict less-than tests stay exactly as they are, so boxes that only touch still do not collide. `getScaledValue(magnitude)` maps kind 1 to 7 and kinds 2 and 3 to 0xa, which the doc comment describes as 700 and 1000. I'm renaming it `getMuzzleOffset(kind)`, because that is how its result appears to be used. That use is inferred, and I still need to confirm it at the call sites.

The field and the method are package or subclass visible, so every reference has to follow. In EnemyUnit that means the `this.animation` assignment and its use in `damagePlayer`, `player.animation`, and the stat-row comment. Callers of `getScaledValue` probably live in other subclasses and still need a look. I'm making matching renames in EnemyUnit and BubbleGame in the same pass. This is a pure rename, so a test should check that collision results at exact touching distances and the offsets for kinds 1 through 4 are unchanged.